The shot court chart no longer builds. The shot model and the design helper it reads were recently tidied up: shot properties are now simpler names for the foot point, made flag, points and time, and the design's dark-mode flag was renamed too. The chart still uses the old names, so the whole AI shot module fails to compile. I want the chart brought in line with the current model and design API with no visible change: the same dots, zone heat shading, dashed angle lines and dark/light colours. The shot-zone card and result model have already been moved over.

AICourtChart reads shots and theme through old accessors. The list of plottable shots maps each shot's `footPoint` through `toCourtCoordinates` and drops shots without one. The zone statistics bump the made count when `isMadeValue` is true. The dot renderer chooses an orange fill or `design.surfaceColor` from that same flag, and it gives made shots a white 1.5 dp stroke. Three places branch on `design.isDarkMode`: the court line colour in `onDraw`, the heat-fill alpha, and the dashed angle lines. The shot model now exposes `foot`, `made`, `points` and `time`, and AIDesign exposes `darkMode`. AIShotResult and AIShotZoneCard already use these names, so this file is the one still referring to properties that no longer exist.

The fix is a straight rename at each of these sites. I'm deliberately not adding compatibility getters with the old names to the model or design. The other callers have moved over, and keeping two names for the same flag invites them to drift apart. The conditions stay exactly as they are. The chart still skips shots whose foot point is null. The heat alpha still comes from 0.45 in dark mode and 0.30 in light, and the comment there says these round to 115 and 77. The dash pattern and the line colours 0x57FFFFFF and 0x52111318 are unchanged.

There is also a type question. `dpToPx` in AIDesign now returns a Float, rounded to whole pixels, rather than an Int. This file assigns it to `paint.strokeWidth` and passes it to `max` alongside `meter * 0.27f`. Both uses expect a Float, so those sites should now type-check without edits. I'll still confirm that no other use in the file relies on an Int result. The `design.dpToPx(4.5f)` floor on the dot radius keeps its meaning: a whole-pixel value, scaled by 1.3 when the dot is selected. Other files in the module probably need the same sweep, and callers of the rounded-drawable helper now pass `radius` and `fillColor`. A project-wide build is the real check that nothing still uses the old names.

A test should pin down that behaviour is unchanged. Made shots should render with the orange fill and the white stroke, and misses with the surface colour. Zone stats should count attempts and makes per zone name from `made`. Shots with a null `foot` should be excluded from both the dots and the stats. The heat fill's alpha byte should be 115 with `darkMode` on and 77 with it off.